The PDF/document screen refers to PDF-reader, Koin and navigation calls through short, opaque names such as `b_2`, `S_2`, `W_2`, `x_2`, `c8.a_2`, `M7.a_2` and `navController.l()`. It is unclear what these do. They make the screen hard to read, and they tie it to names that are not part of those libraries' public API. The screen should use the libraries' normal public calls, with the same behaviour as today: it renders the remote PDF, resolves its view model, and goes back when asked. That way it builds cleanly and stays maintainable alongside the other Compose screens.

Today `DisplayPdf` builds its reader state as `W_2(S_2(docLink, hashMapOf()), true, false)` and draws it with `x_2.b(state, Modifier...)`. `PdfDocumentScreen` gets its view model from `b_2.a(...)`. That call takes the class, the owner's `viewModelStore`, extras from `c8.a_2.a(owner)`, a scope from `M7.a_2.a()` and some nulls. `handleSideEffect` reacts to `NavigationBack` by calling `navController.l()`. Each of these seems to mirror a real library entry point, but the names say nothing. The real ones are bouquet's remote resource type, vertical reader state and vertical reader composable; Koin's view-model resolution, default extras and current scope; and navigation's pop-back-stack.

I will swap each one for its public counterpart: `ResourceType.Remote`, `VerticalPdfReaderState`, `VerticalPDFReader`, `resolveViewModel`, `defaultExtras`, `currentKoinScope` and `popBackStack`. I will keep the arguments exactly as they are: the empty header map, the two booleans `true` and `false`, and the null slots. A shorter helper such as `koinViewModel()` would also work, but it could pick a different owner or extras. Keeping the explicit `resolveViewModel` call with the same owner check means only the names change, not the behaviour. `popBackStack` returns a Boolean that the `when` branch ignores. That matches how the result of `l()` is used now.

Resolution only works if `PdfDocumentViewModel` is registered with Koin. The new `composeViewModelModule` does that, but I still need to check that the module is loaded when Koin starts. The call sites also need updating. The nav graph now passes `title`, `docLink`, `fileType` and `navController`, and `AboutAppViewModel` builds `Screen.PdfDocumentScreen` with `docName` and `docLink`. The `Screen` key constants move above `routePattern`, so they are declared before the pattern that uses them.

A test should open the screen with a PDF link and check three things: that the view model resolves without a missing-definition error, that the reader composable shows up, and that sending `NavigationBack` pops the back stack.